The easy-pay top-up screen is out of step with the other top-up and card screens, which are moving onto the common base fragment. It still declares its view as a `layout` property, passes the old argument names to `createSelectableBinding`, and reads its arguments through `argumentsParser` as a `SolroTixEasyPay` destination. Once the shared base changes, it will not build against the rest. It should follow the same fragment, binding and route-resolution contract as its siblings. The behaviour must stay the same: the fee breakdown shows, payment-gateway arguments are applied, and Visa cards get their own toolbar title.

Right now `SolroTixEasyPayFragment` extends a non-generic `Hilt_SolroTixEasyPayFragment`. It exposes its binding as `layout`, built with `holder` and `modelProvider`. In `onViewCreated` it copies the bundle into a key/value map and hands it to `argumentsParser.parse` as `Destination.SolroTixEasyPay`. When that resolves, the fragment applies the gateway values. For `EAZYPAY_AFT` it also sets `layout.toolbar?.title` to the Visa label. The sibling screens I am migrating use one shape: a Hilt base, a `binder` property, `createSelectableBinding` with `layoutId`, `bfsBinder` and `onRootReady`, and `destinationSerializer.resolveRoute` with an explicit cast.

I'll follow that shape here rather than add an adapter that keeps the old names. The base class now reads `binder`, so keeping `layout` would mean two properties to keep in sync. I'll make the base generic on `SolroTixEasyPayViewModel` and rename the property and the builder arguments. The toolbar lambda stays the same. I'll resolve the arguments as `Destination.PaymentGatewayDestination` and cast the result nullably. A missing bundle or a failed resolve then still gives null, and the view model keeps its defaults. The Visa title override has to read from `binder.toolbar`. It must still run after the toolbar model is built, or it will be overwritten.

Other things to check. `resolveRoute` returns an untyped result, so the cast is needed. I need to confirm that `PaymentGatewayDestination` carries `paymentGatewayType` and the amount fields this screen reads. The view model here is still reached through `solroTixViewModel`, so I should check whether the generic base now expects a `viewModel` override, as the payment fragment provides. A test should check three things: a bundle with `EAZYPAY_AFT` gives the Visa title, other gateways keep the top-up title, and an empty bundle leaves the view model defaults untouched.